The parameters of setAlertDetailData in AlertDetailFragment are named iSelectedParentPosition and iSelectedChildPosition. Callers actually pass the previously selected tab position and the current tab position, so the names mislead anyone reading or calling the method. They should say what the values are, with no change in behavior.

Today setAlertDetailData takes two ints called iSelectedParentPosition and iSelectedChildPosition, plus the list of alerts. If the fragment's list already has items, it clears both the list and the adapter. If the two positions differ, it sets adapter.iSelectedPosition to -1; if they are equal, the adapter keeps its current selection. Then it adds the new items. The names suggest a parent/child hierarchy, but what is really being compared is the tab that was selected before against the tab selected now. When the tab changes, the selection is reset; when the same tab is reloaded, it is kept.

I am only renaming the parameters to previousTabPosition and tabPosition and updating the comparison to use them. The argument order and the condition stay the same, so callers need no edits. I will still look at the call sites to make sure the previous value goes first and the current value second. I am leaving the adapter's iSelectedPosition field as it is. Because behavior does not change, no new test is needed, although an existing check that the selection survives a same-tab reload would still apply.